The scan screen's button still opens the old scanner activity. Other screens are being consolidated onto the newer QR activities: QR display now goes through QrActivity rather than CardFlipActivity. Scanning should launch the current QR scanning screen, so the app has one consistent scanner flow.

Today ScanFragment's callScanActivity builds an Intent for ScannerActivity and starts it. The fragment also implements ZXingScannerView.ResultHandler itself, so it has its own inline scanning path alongside the launch of a separate scanner activity. The project is replacing older activities with consolidated ones; for example, EventoModuloFragment and HomeActivity now open QrActivity where they used to open CardFlipActivity. The scanner side is moving to ScanQrActivity, so this launch point has to follow or it keeps pointing at the outdated screen.

The fix is small. I repoint the Intent and the import to ScanQrActivity and leave the rest of the fragment alone. That includes getActivity() as the context and the plain startActivity call with no extras.

I still need to look at the other places that reference ScannerActivity, and check the manifest registers ScanQrActivity. Before retiring ScannerActivity, I also need to check whether ScanQrActivity expects any extras.

A test should confirm that callScanActivity starts an Intent whose component is ScanQrActivity.